The run splits and run map view models are being replaced by two run-detail view models. The feature flags provider still enables only the old class keys, so the replacements would lack a flag entry and the screens would not be treated as enabled.

Today `FeatureFlagsProvider` fills `contributions` with fully qualified view model class names mapped to `Boolean.TRUE`, then hands out a read-only view. `ViewModelFactory` keys its provider entries by the same strings, and `ComponentFactory` builds the classes for cases 25 and 26. Those cases now build the two `RunDetailViewModel` variants with different dependencies and no longer build `RunSplitsViewModel` or `RunMapViewModel`. The flag keys have to match the factory keys string for string. I am swapping the two entries in place, in the same slots as the factory, so both lists stay aligned and easy to compare. I am not keeping the old keys next to the new ones, because they would name classes that are no longer created.

The map is still non-empty, so the empty-map comment and the read-only handling stay as they are. Other code that may still refer to the old key strings by name still needs a look. A test should pin down two things. Every key registered in `ViewModelFactory` resolves to `TRUE` here. No entry for `RunSplitsViewModel` or `RunMapViewModel` remains.